The Screen1 helper methods and procedure fields have generic names such as restoreDefaultState, applyAlternateState, hideLabels, getGlobalProcedure, getRefreshProcedure and showHoroscopeImage. These names do not match what the blocks do, or the names the app gives its procedures (Mostrar, Ocultar, cargar). That makes the code hard to follow. The wanted outcome is names that say what each step does, with the same behaviour as today.

At present the frame's dispatch switch sends cases 16 to 21 to restoreDefaultState, applyDefaultState, getGlobalProcedure, applyAlternateState, hideLabels and getHideProcedure. Case 28 goes to getRefreshProcedure, case 31 to getLoadProcedure, cases 33 and 34 to showHoroscopeImage and loadZodiacImage with args[0], and case 35 to getSelectProcedure. In Screen1, the matching fields globalProcedure, hideProcedure, refreshProcedure, loadProcedure and selectProcedure hold lambda$Fn4, Fn7, Fn14, Fn17 and Fn21. The comment on restoreDefaultState says it turns every component on except the fifth, through a run of symbols named firstComponent to eighthComponent. Those names hide what is actually shown: the result views, with Tabla hidden. So I am renaming to the show/hide result-view pair and its Alt twin, getMostrarProcedure, getOcultarProcedure, getGetRecordProcedure, getDisplayRecordProcedure, loadSign/loadSignAlt and getCargarProcedure. Screen1 is also dropping the numbered component symbol declarations.

This is a rename only. The case numbers, the argument passing and the lambda each field holds all stay the same. The switch here has to track every renamed static method in Screen1, or it will not compile. The numbered symbols that go away may still have static initialisers or other uses in Screen1 that need a look. A test should check that each case index still calls the same body as before: Mostrar shows the result views and hides Tabla, and loadSign still receives args[0].